The code still leans on the project's own `text.StringUtils` helper class for simple string work that the Kotlin standard library already covers. We want these call sites to use the standard string functions instead. That leaves one way of doing splitting, trimming and substring work across the codebase, so the local helpers can eventually go.

In `TailscaleProxySelector`, the host is broken into dot-separated octets with `StringUtils.split(host, new char[]{'.'})`. The code then checks whether there are exactly four parts and parses `octets.get(1)` with `StringsKt.toIntOrNull`. The class already imports `kotlin.text.StringsKt` for `endsWith` and `toIntOrNull`. Swapping in `StringsKt.split` with the delimiter array is therefore a natural fit, and the `text.StringUtils` import can be dropped. The Java-facing call has to pass the defaulted parameters explicitly: `ignoreCase` false, `limit` 0. A limit of 0 should mean no limit, so a dotted-quad host still yields four parts.

Behaviour has to stay the same, and the edge cases matter here. I still need to confirm that the old helper kept empty segments the way Kotlin's `split` does. Inputs like "1..2.3" or a trailing dot would otherwise change the count and shift the `size() == 4` check. Other files get the same treatment with `trim` and `substringBefore`. A test should pin down that an IPv4-looking host produces four octets and that a ".ts.net" host still takes the port path.